Setting the loader to its "disabled" type still shows the default spinner, because DISABLE behaves exactly like DEFAULT. Each layout measure also starts another set of animators for the current style, so they pile up on every re-measure. The `hasChildren` helper gives the wrong answer as well. Disabled should show no style, each style should animate only once, and `hasChildren` should be correct.

Right now `Type.DISABLE` and `Type.DEFAULT` both have the value -1. `onMeasure` switches on `viewType.value`, and its `else` branch makes `defaultContainer` visible, so DISABLE can never behave differently. I'll give DISABLE its own value, -2. I'll also change the fallback branch to match `Type.DEFAULT.value` only, so any unmatched value leaves every container hidden. The other problem is that `onMeasure` starts a fresh set of animators and appends them to `arrayValueAnimator` on every pass, and a view gets measured many times. I'll return early when `arrayValueAnimator` is not empty. That keeps the existing list as the single record of what is running, and it avoids a separate flag that could drift. Switching types probably has to clear that list before the next style can start, so `setLoaderType` still needs a check to confirm it cancels and empties it. Separately, `hasChildren` compares `childCount != 1`, which is wrong for an empty group. It should be `childCount > 0`.

In the test, DISABLE should show no container, yet the loader itself still has children. A bare `FrameLayout` should report no children. After showing CARDS, I'll record `ValueAnimator.getCurrentAnimationsCount()`, measure the loader three more times, and check that the count has not changed. I'll pull the measure call out of `show` into a helper so the test can re-measure without switching type.